The Robolectric tests for the V2 screens look up views with `R.ViewIds.*` rather than the standard `R.id.*` view IDs. This affects the bookmark test, which opens a row menu to rename, open in a new tab, or delete, and it affects several sibling tests as well. These references should use the normal generated view IDs. Each test should then find the popup items, the rename sheet's text field and save button, and the other views it acts on in the same way the app does. Otherwise the suite does not reliably exercise the real UI.

In this bookmark test, `tapInLatestPopup` receives `R.ViewIds.ll_edit_bookmark`, `R.ViewIds.ll_open_new_tab` and `R.ViewIds.ll_delete`. The rename sheet's field and button are found with `findViewById` on `R.ViewIds.ed_rename` and `R.ViewIds.btn_save`. Android's generated view identifiers live under `R.id`, and the layouts presumably declare these views with `@+id/...`. What `R.ViewIds` resolves to is unclear, and it still needs a look whether it exists anywhere in the project. Either way, it is not the conventional place for these identifiers. I want the tests to look views up under the same IDs the production layouts register.

The fix is to point every such reference at `R.id`. I could alias `R.ViewIds` to `R.id` or wrap the lookups in a helper, but that keeps an odd indirection for no benefit. A direct rename is mechanical and easier to read. The same pattern shows up in the download-sheet, private-folder, auto-paste and file-detail tests: `ed_rename`, `btn_save`, `edt_name`, `btn_confirm`, `ic_menu`, `ic_more`, `ll_share` and similar. I'll sweep the whole test tree rather than only this file. Any remaining `R.ViewIds` reference elsewhere should be checked afterwards.

The assertions stay the same. The rename flow still trims "  Renamed b " to "Renamed b" in the DAO and in the grouped list. Open-in-new-tab still starts an activity with a "web" `name_fragment` and the last inserted tab. Delete still leaves "a" and "b" in their date groups. The tests should pin down exactly this: each popup item and sheet control is found by its layout ID, and the user-visible result of tapping it is unchanged.